In the worker search screen, scrolling to the bottom of the list triggers another page load every time the list settles, even while an earlier request has not yet returned. This fires duplicate requests for the same page, which can lead to repeated rows or pages arriving out of order. Scrolling to the end should start at most one load at a time.

The scroll listener on the RecyclerView calls loadMore() whenever the scroll state becomes SCROLL_STATE_IDLE and findLastVisibleItemPosition() is at or past getItemCount() - 1. Nothing remembers that a request made through helper.request is still pending. If the user nudges the list at the bottom again before onSuccess or onFailure runs, a second request goes out. allowLoadMore and loadState exist, but it is unclear whether they are set before the request is sent, so I won't count on them to prevent this. I'll add a simple boolean, set to true just before helper.request, reset to false at the top of both onSuccess and onFailure, and checked in the scroll condition.

I'm checking the flag in the scroll listener, not inside loadMore(), because that is the path that repeats. Other callers, probably refresh, still need a look to decide whether they should also skip while a request is pending. Resetting the flag first in each callback means a parsing exception later in onSuccess can't leave the flag stuck at true, which would block paging for good. A test should confirm that reaching the bottom twice before a response sends one request, and that paging works again after either a success or a failure.